The entity renderers name their single texture field `ONE`. That name says nothing about what the field holds, and it suggests more numbered textures may follow. I want the field named for what it is, the same way in every renderer, so readers see plainly that each renderer uses one texture.

RenderStarlightFreddy holds a private static final ResourceLocation called `ONE`, pointing at the starlightfreddy.png texture. The texture getter, func_110775_a, returns it. The same pattern appears across the sibling renderers: Starlight Foxy, Bonnie, Puppet and Fredbear, the Tormented ones, the FNaF 2 toys and withered models, and Rachel. Each has exactly one texture. The name `ONE` probably survives from copy-paste and implies a `TWO` that never exists. The real fix is a descriptive name, `TEXTURE`, applied the same way everywhere.

This is a rename only. The path string and the return behaviour stay the same. The field is private, so the only reference to update in each class is inside func_110775_a. I'll still check the remaining renderers so none are left out. No behaviour changes, so a compile plus a quick in-game check that each entity still shows its texture is enough.